When JarExecutor is run from the command line to launch a tool jar, the tool's exit code is dropped. The launcher ends with status 0 even when the tool fails. Callers and scripts that check the status therefore cannot see failures. The launcher's process should exit with the same code the launched tool returns.

Right now JarExecutor's main builds an executor and calls execute on the jar file, then just returns. The launcher JVM therefore exits with 0 whatever the child java process returns, and the child's status is lost. execute already returns an int that is probably the child's exit code, so the simplest fix is to pass that value straight to System.exit at the end of main. The other option, reworking execute to exit by itself, would affect every caller that uses the executor as a library, so I am keeping the exit call in the command-line entry point only.

The existing ToolMainsTest case needs tightening. At present the Echo tool ends normally and the test asserts exit 0, which passes both before and after the fix and proves nothing. I'll have Echo call System.exit(7) after writing its output file and assert that the launcher's exit is 7. The test still checks the "Invoking:" line and the file contents, which confirms that the JVM options, the -Xmx value and the arguments are still passed through and that the working directory is still the jars directory.